The receipt screen's presenter still calls the old ShipperApi method names: getOrderInvoice, getReceipt, searchCompanyFuzzy and createInvoice. The API interface now uses different names, so loading an order's invoice and address, loading the receipt image, fuzzy-searching invoice companies, and saving invoice details no longer line up with it. Every one of these receipt-screen actions must work against the current interface, with unchanged behaviour.

ReceiptPresenter makes four calls through retrofitService.createRs(ShipperApi.class). loadAddressInvoice gets an XBaseBean<AddressInvoiceBean> by orderNo. loadReceiptImg gets a ReceiptImg by orderNo. loadInvoiceMsgs gets a List<InvoiceMsg> for a search key. updateAddressInvoice posts an AddressInvoiceBean. The ShipperApi methods are being renamed across the app, as in LogoutPresenter (checkLogoutReason becomes checkWord, getLogoutInfo becomes getLogoutText) and ShipmentPresenter (getUserCard becomes selectUserCard). This presenter therefore has to move to getInvoiceMsg, getReceiptByOrderNo, searchEnterpriseBaseAdapter and addInvoiceMsg.

I only swap the method names. The arguments, the observer types and the onError/onSuccess handling all stay the same. That works only if each new method keeps the old parameter list and return type. I still need to check ShipperApi to confirm this, because a different generic type would only show up at compile time. Adding local aliases or wrapper methods is the wrong fix, since it would hide the rename the other presenters are also making.

Every remaining caller of the old names also needs moving. Some files are already being updated, such as LogoutPresenter's ShipperApi calls. A clean compile of the whole module is the main check. A presenter test with a mocked ShipperApi should confirm that each receipt action reaches the expected endpoint with the orderNo, key or AddressInvoiceBean it was given.